WindowActionBar, CallbackWrapper and DialogController carry more behaviour than anything uses. The bar starts its own action modes and slides its container in and out. The callback wrapper is tied back to the bar and hides the bar's context view on destroy. The dialog controller has its own button-wiring helper. That coupling makes the pieces hard to build and check one at a time. I want each reduced to the part that is exercised: the bar holds its mode and shows or hides the context view, and the wrapper simply forwards calls. Then a small unit test can drive them directly.

Right now WindowActionBar.startActionMode finishes any running mode and builds an ActionModeImpl around a CallbackWrapper that holds the bar. It suspends menu updates around onCreateActionMode, then stores the mode, turns off hide-on-content-scroll and calls animateToMode(true). hide and show set deferActionModeDestroy and translate containerView through runAnimation with an ObjectAnimator, or call ActionBarHideRunnable.onAnimationEnd directly when content animations are off. CallbackWrapper needs the bar only so that onDestroyActionMode can set the context view to GONE. That duplicates animateToMode(false) and creates a circular link between the two classes.

I'll remove startActionMode, hide, show, runAnimation and the ObjectAnimator import. CallbackWrapper becomes a pure pass-through with a single-argument constructor and no onCreateActionMode. I could keep the wrapper's back-reference and only drop the bar's animation code. But that keeps the cycle, and it still leaves two places deciding when the context view disappears. Hiding is better owned by animateToMode alone. With no code here setting deferActionModeDestroy anymore, the class comment should say the flag means "the bar is hiding" and is set from outside. The animateToMode comment should say it hides the context view when the mode ends. DialogController.setButton goes too; callers can assign positiveButton and positiveMessage directly.

Several things need a check. ActionModeCallback probably has to lose onCreateActionMode as well, or the trimmed wrapper won't compile. ActionModeImpl's finish path should call animateToMode(false), or nothing hides the context view any more. ActionBarHideRunnable, currentAnimation, contentAnimationsEnabled and the container and overlay fields may be left unused. Any caller of the removed methods has to go. A Robolectric test should build the bar, mode, wrapper and dialog controller directly and pin a few things down. Invalidating calls onPrepareActionMode with the expected updatesSuspended state. An item click reaches onActionItemClicked with its id. Destroy is forwarded exactly once. A directly wired positive button delivers its message.